The opinion/feedback screens use a voice-dictation "listening" popup, and so does the new nearby-place search. That search needs the same popup, and it should be one shared popup class with a clear name. The feedback screens should move to it so all voice input looks and behaves the same.

This activity holds its voice popup as a field typed VoicePopWindow1, imported from the arround util package. Its sibling OpinionUpdataActivity builds that popup in several permission callbacks, passing context, its screen layout and the prompt "请开始说出您的建议或问题". The new SearchHistoryActivity needs the same listening popup. I'm introducing VoicePopWindow, which shows itself on construction and offers setContent and setTiTile. It has a three-argument constructor that matches the existing call sites, so the callers only need the type name changed. Their arguments stay the same.

In this file only the import and the field type change. I should check whether this activity constructs the popup anywhere else. I also need a project-wide search for remaining VoicePopWindow1 references before removing or leaving the old class. A manual check should confirm that the popup appears at the bottom with the prompt, shows recognised text, and closes on outside tap or the close control.